In the merchant ledger list, picking a start date after the chosen end date (or the reverse) shows the "结束时间要大于开始时间" toast. The bad date is still kept, though, so the next pull-to-refresh repeats the error instead of loading. A refused date should be discarded.

In onTimeSelect, the picked date is written into startTime or endTime, depending on type, before the range is checked. When timeCompare returns 1, only the toast is shown. The label and the list are left alone, but the field already holds the rejected value. So the screen shows one range while the stored state holds another, invalid one. Whatever reads these fields later, probably the refresh path, sees the bad range and likely raises the toast again instead of loading.

The smallest fix is to remember the old value of whichever field type points to and put it back when the check fails. I could instead run the comparison on a temporary pair and commit only when it passes. But restoring keeps the existing flow and comments intact, so the change stays small. I'll also update the comment to say the old value is restored. The same-day case (state 2) and the accepted path stay as they are. The test should set the end date one year back, pick a start date from the default year so the range is inverted, and check the toast. Then it should trigger a refresh and assert that no new toast appears. That needs pickDate from the other test to be package-visible.